The state reducer still uses the old standalone sync package's document type and replica, while the rest of the WebDAV sync code lives under the app's own sync package. Move the reducer onto the app's WebDAV sync types so keyword seeding uses one consistent replica model.

Today StateReducer imports DocumentType and SyncReplica from the bare sync package, even though ShareTargets and SyncDocument already come from app.webdav.sync. When the reducer handles a replica, it checks whether syncReplica.documents holds a KEYWORDS entry. If it does not, it seeds the replica from ShareTargets.keywordsOf(keywordLibrary) through mergeDocuments before applying bump(arg). Having two sync packages mixed in one place means the replica type and its key type can drift apart from what ShareTargets produces.

I will switch the replica import to app.webdav.sync.SyncReplica and key the containment check on SettingsSection.KEYWORDS, which is probably the section enum the app-side replica indexes its documents by. The seeding logic stays as it is. Other callers of the old types probably need the same move, and I still need to check them. A test should pin down two cases: a replica without a KEYWORDS section gets seeded from the library's keywords before the bump, and a replica that already has one is not re-seeded.